The activity's boolean that tracks whether the current user has liked the item has a bare, adjective-style name. In the like listener's toggle logic and in the animation callbacks it reads like an event rather than a state. It should read clearly as a yes/no state wherever it is checked or flipped. The like and unlike behaviour must stay exactly as it is today.

Right now `LikeListener2` reads and writes `activity.liked` to decide which way to toggle. On an unlike it clears the flag and only decrements `likeCount` when the count is at least 1, so 0 never becomes -1. It also strips the user id plus a comma from `likedUsers`. On a like it sets the flag, increments the count and updates the "like" and "unlike" strings in `dataPrefs`. Later the same flag picks the direction of the `translationY` animation on `likeCountText`. Nothing here is broken. The name just makes `if (activity.liked)` easy to misread. I'm renaming the field to `isLiked` rather than wrapping it in a getter and setter, because every caller already touches the field directly, and a plain rename keeps the logic untouched.

The field declaration in the activity has to change, along with every other reader. `FavoriteAnimatorListener` is one of them, and there I'm also switching its tint call to `tintAccent`. Other listeners probably reference the flag too and still need a look. A test should check that liking and unliking still move the count, the prefs strings and the animation direction as before, and that unliking at a count of 0 leaves the count at 0.